The Robolectric tests for collected posts and products and the visit record tabs (CollectVisitTest), along with the sibling screen tests, leave the screens they open subscribed to the default EventBus. Those screens are never destroyed, so they keep receiving later tests' events. That makes results depend on test order. Each test should leave the bus as it found it.

CollectVisitTest builds activities through Robolectric and never destroys them. Any screen that registers with the default de.greenrobot EventBus therefore stays subscribed after the test ends. Because the bus is a process-wide singleton, a later test's posts probably reach these leftover screens as well, and they may react against a backend or login state that no longer exists.

Destroying every activity a test opens would mean reworking each test. Instead I take a snapshot of the bus's subscribers before each test and unregister anything new afterward. The snapshot comes from the Accounts helper, which reads typesBySubscriber by reflection. This keeps subscribers that were registered earlier and removes only the ones this test added. The class already has a @Before for setup, so I add separate @Before and @After methods. The same pair goes into the other screen tests, so no class leaks into another. The real check is that the tests pass when run in any order.